The test driver for the app prints an ">> open" or ">> back to" line for every screen it opens or returns to. That output is useful when the app is driven step by step from the command line, but it floods ordinary test runs. Tests should run quietly while the start command keeps its trace. Tests also need a way to actually run a service the app started, because Robolectric only records the start and never runs it, and the debug screen's log action cannot be checked today.

At present AppDriver calls System.out.println with describe() when it opens an activity, and again in close() when it brings the screen below back with restart().resume(). The print is unconditional, so every test run produces it. StartApp already hands values to the test through system properties, because the test runs in Robolectric's class loader. So I gate the print on a boolean property, start.trace. StartApp sets it to true, and tests leave it unset. I put the check in one private helper so both call sites stay the same. A plain field on the driver would not reach across the class loader the way a property does.

For services, started services are recorded on the application shadow. I search them for an intent whose component class name matches the requested class, skipping intents that have a null component. I build that service with Robolectric.buildService, run create and startCommand, then call settle(). Only the first match is run. If none matches, the driver fails with an AssertionError that names the class. The new debug test checks the log intent's component and its LogInfo extra.